The gateway page loader strips the top bar, logo bar, navigation bar and footer from a fetched page. It is written against a short-named page-fetching and HTML tree API: cryptic classes like `f_2` and `h_2`, methods like `N` and `e`, and a `LazyFactory` helper. Nobody can tell from the code what a call does, so the loader is hard to read or maintain. It should use the ordinary, readable Kotlin runtime and jsoup types, like the disclaimer loader beside it. The page it loads and the four sections it removes must stay exactly the same.

Today `PageLayoutLoader` fetches the page through `LazyFactory.connect(url)`. It casts the result to `k.b.f.c_2` and calls `b()` to get a document, then stores it in a shared `ObjectRef` so the caller reads the same tree. It then looks up "topbar" through `N` and calls `e()` on the result. It does the same for "logobar", "navbar" and "footer", reading the stored document back each time, typed as `h_2`, so all four edits land on one tree. What `N`, `e` and `b` mean is unclear from their names alone. I infer from how they are used that they are fetch, element lookup by id and element removal. The Kotlin runtime pieces (`Unit`, `Function0`, `Lambda`, `ObjectRef`) also sit under unclear short package names.

I want this file to match the disclaimer loader and the fragment and handlers being moved at the same time. That means the real `kotlin.*` runtime types and jsoup: `Jsoup.connect(url).get()`, `getElementById` and `remove()`. Keeping a local wrapper like `LazyFactory` would leave one more opaque layer for no gain. The shared reference becomes `ObjectRef<Document>` in the field and the constructor. `GatewayWebLoader` already expects that type, so whatever builds both must pass the same typed reference. The call site creating it still needs a look. In jsoup `Document` is an `Element`, so reading the stored document back as `Element` for the later lookups stays valid. The `element` field name on the reference is already in use here. I should check that the rest of this file, probably its return value, also moves off the old short names, for example to `Unit.INSTANCE`.

One edge case: `getElementById` can return null when a section id is missing. The code calls `remove()` without checking, so a missing id would throw. That is worth a separate look rather than hiding it in this change. An `IOException` from the fetch still goes to the existing catch.

A test should serve a page containing all four ids plus some other content. It should confirm that the stored document lacks topbar, logobar, navbar and footer, that the rest of the page survives, and that all edits are on the one shared document.